Several places compare against bare numbers: the default guideline spinner selection, the Android API level check for opening the live wallpaper picker, and the touch action codes in the wallpaper service. Readers must guess or trust comments. Use named values instead, with no change in behaviour.

Right now `showGuidelinesSpin.setSelection(1)` picks the default guideline mode by raw index, and the live wallpaper launcher tests `Build.VERSION.SDK_INT >= 16` before it sets `EXTRA_LIVE_WALLPAPER_COMPONENT` for `MyWallpaperService`. In the service, `onTouchEvent` switches on 1 and 2, and only a comment explains that these are `ACTION_UP` and `ACTION_MOVE`. Nothing is broken, but each literal hides what it means.

For the API check I use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition stays the same. In the service I switch on `MotionEvent.ACTION_UP` and `ACTION_MOVE` and drop the comment, because the names now say it. For the spinner I need a named constant for the "on touch" entry. It must equal 1 and probably needs to match the order of the spinner's item array, which I still need to check. A test should confirm that the spinner still starts on the same item, that the picker branch is still taken from API 16, and that the up and move counters still increment.